Several screens, including the temporary order audit-and-approval detail screen, look up their views through `R.ViewIds` or a separate `ViewIds` class rather than the standard Android resource ids. This probably keeps the module from building cleanly, and it makes it unclear whether each id points to the intended view in the layout. Every view lookup on these screens should use the normal generated layout ids. The toolbar, the action buttons (back, preview, return, force complete), the totals field and the two-pane product table should all bind and respond exactly as they do now.

This activity wires its views in two ways. Field injection uses xUtils `@ViewInject` on the back button, title, return, flow path, force complete, preview, quantity total and content container. Manual lookups appear in the table adapter callbacks, which fill the left column `tv` and the right-hand cells `tv2` through `tv11` and `tv14`, and in the `onClick` switch. Every one of these references goes through `R.ViewIds.something`. Android's generated `R` class puts view ids under `R.id`, so `R.ViewIds` is an odd form and probably does not resolve. The sibling activities use the same pattern, and one of them imports a standalone `com.seldetia.application.ViewIds` class. What that class was meant to be is unclear. It is not the source of truth for layout ids either way.

The fix is to point every reference at `R.id.<name>`, keeping each name unchanged. The layouts already declare ids with these names, since the suffixes match what the adapter and injection expect, so this only re-targets the references and changes no behaviour. I considered keeping a `ViewIds` holder and making it delegate to `R.id`. That keeps an extra layer that can drift from the layouts and gains nothing, so I'd rather go directly to the generated ids everywhere. In files that import `ViewIds`, that import goes away along with its uses.

The `onClick` switch needs care because Java `case` labels must be compile-time constants. `R.id` fields are final in an application module, and this `R` is `com.seldetia.application.R`, which looks like the app module. In that case the switch keeps compiling as it is. If this code lives in a library module, the fields would not be final and the switch would need to become an if/else chain. I still need to confirm which kind of module this is before relying on the switch. The routing itself stays the same. Back finishes the activity, and preview, return and force complete call `createOutApply` with types 1, 2 and 3.

For the adapter, I want every id I reference to exist in the row and header layouts used by this table: `tv` on the left, and `tv2`–`tv11` plus `tv14` on the right. If an id is missing from the inflated layout, `findViewById` and `holder.getView` return null, and that only shows up at runtime as a crash in the bind or header code. `tv2` is cast to `ClickChangeQuantityView`, so the view behind that id has to be that custom type, or the cast fails.

This cannot stay inside one file. `TempThirdOrderAuditAndApprovalDetailActivity`, `OperationLoseDetailFragment1`, `SaleThirdOrderAuditAndApprovalListActivity` and probably other screens use the same lookups, and all of them should move together. Once nothing references it, the `ViewIds` class can probably be deleted, but I'll search the project for remaining uses first. The edits are mechanical, so I'll leave comments and the surrounding logic untouched.

A test should first pin down that the project compiles with no remaining `ViewIds` references. Beyond that, I'd launch this activity in an instrumentation test and assert that every injected field is non-null after `x.view().inject`. It should also bind a list with at least one row and check that the product number lands in the left cell and the stock figures land in the right cells. Finally, it should click back, preview, return and force complete to confirm the `onClick` routing still reaches the right branch.